The wine-type chip's click listener still refers to the filter category constants by their old plural names, which no longer match how the filter categories are named elsewhere. The scroll-to-category jump from types to styles must keep working, and the listener should build against the current naming.

In the click listener, when a selection already exists, this chip's type number is not among the selected types, and the chip is not already selected, it posts a ScrollToCategoryEvent. That event carries FilterCategory.TYPES, the holder's adapter position and FilterCategory.STYLES. Otherwise it toggles the chip. The filter category constants are probably being renamed to singular forms as part of a wider cleanup of the filter screen. The same cleanup appears in the taste page, where the "go to types" button now calls a more general showFirstPage callback instead of goToTypes. Once the enum changes, the plural references here will no longer compile.

I am only changing the constant names in the event, to FilterCategory.TYPE and FilterCategory.STYLE. The condition, the adapter position and the toggle branch stay as they are, so behaviour should be identical. I still need to search for any other uses of the plural names, and for whatever subscribes to ScrollToCategoryEvent, to make sure they switch on the new constants. A test should check that clicking an unselected chip whose type is not in a non-empty selection posts an event naming TYPE as the source and STYLE as the target, and that every other case only toggles the chip.